The image-loading and general helper methods in AMSUtils are full of noise: explicit casts on Glide's RequestOptions and RequestBuilder chains, a cast on the module lookup for route 513, a cast inside the Lottie failure lambda, a boxed Boolean in isOnMobileNetwork, and redundant numeric casts in formatDuration, roundDown and dpToPxInt. This makes the code hard to read and review, and the raw RequestBuilder casts drop generic type information. I want these helpers cleaned up so they read as ordinary idiomatic Java, with exactly the same runtime behaviour and public signatures.

Right now every Glide options object in this class is built as a cast of new RequestOptions().error(placeholder) back to RequestOptions. loadImageCached and loadImageWithPlaceholder go further and wrap the builder chain in raw RequestBuilder casts, nested twice in the placeholder case. In Glide 4, error and placeholder return the concrete self type, so RequestOptions.error already yields RequestOptions and RequestBuilder.error yields a typed RequestBuilder. The casts add nothing, and the raw RequestBuilder casts actively lose the transcode type parameter. That turns the later transition and listener calls into unchecked raw-type calls. Plain chaining keeps the generics intact and reads the way Glide is normally written.

The same pattern shows up outside Glide. requestPermissionGate and requestPermissionGateWithCallback cast ActivityRoutes.activityRoutes.get(513) to ModuleInfo. The Lottie failure listener casts its lambda parameter to Throwable. isOnMobileNetwork keeps a Boolean built with Boolean.valueOf and unboxes it at the end. The numeric helpers cast int literals to long, an int exponent to double, and an int dp to float, all of which Java's binary numeric promotion or method invocation conversion already does. In formatDuration, duration is a long, so dividing by 3600000 or taking it modulo 60000 promotes the literal anyway. The minutes expression keeps its exact grouping, so truncation happens in the same places. dp * metrics.density is float arithmetic either way, and Math.pow widens the int exponent to double implicitly.

I prefer removing the casts over alternatives like extracting typed local variables or adding @SuppressWarnings. The values already have the right static types, so extra locals would just move the noise around, and suppression would hide the raw-type warnings instead of fixing them. For the boolean, a primitive is the natural choice. There is no null state to represent, and it avoids a pointless box and unbox.

The risky spots are the ones where the cast's redundancy depends on declarations elsewhere. Dropping the ModuleInfo cast only compiles if activityRoutes is declared with ModuleInfo as its value type. Dropping the Throwable cast only works if setFailureListener takes a listener typed on Throwable rather than a raw one. I still need to check both declarations, and if either is raw it probably has to gain its generic parameter in the same change. The Glide chains depend on the project being on a Glide 4 API where error and placeholder return the self type. The Objects.requireNonNull on the module and its comment about route 513 stay exactly as they are.

Behaviour must not move. isOnMobileNetwork still returns false for a null context and true only when the active network's type is TYPE_MOBILE. formatDuration still builds the same string. roundDown still uses the factor ten to the power of decimals. dpToPxInt still truncates the float product to int. The error and placeholder drawables passed to Glide are the same objects and resource ids.

Tests should pin the pure functions where a slip in numeric promotion would show. formatDuration should be checked with values below one minute, around one hour and above several hours, including exact boundaries like 3600000 and 60000. roundDown needs a few decimal counts, including zero. dpToPxInt needs a fractional density, to confirm truncation is unchanged. isOnMobileNetwork should be covered for the null-context case. For the Glide and permission helpers, a successful build without new unchecked or raw-type warnings is the main assurance, plus a quick smoke check that images and error placeholders still load.